The search view has misspelled identifiers that make the code harder to read and search. In the handler, the local news adapter is named contentPageNesAdapter. In SearchWholeRunnable, the field holding the requested action is spelled dowaht. Both should be spelled correctly so the names say what they mean. The rename is for readability only and must not change behaviour.

The handler case MSG_ADDDATA_SEARCHWHOLE_ZX stores the received list in list_newsItemBeans. It then builds a ContentPageNewsAdapter into a local named contentPageNesAdapter, sets it on listview_searchResult, and queues MSG_PROGRESSDISAPPEAR. SearchWholeRunnable keeps the requested action in a private int dowaht. Its constructor sets that field along with dataurl and the search counter, and run() switches on it to pick the branch, such as ACTION_ADDDATA_SEARCHWHOLE_ZX. Both names are typos. I'll rename them to contentPageNewsAdapter and dowhat, which match the type name and the meaning of "what to do".

Both names have narrow scope. The adapter variable is local to the handler's switch block. The field is private to the inner runnable class, and I'll update both of its uses: the constructor assignment and the switch. Nothing outside the runnable can reach a private field of an inner class except the enclosing class, so I'll grep for dowaht anywhere in the file to catch a stray access. I'll do a plain rename rather than restructuring the logic, since the aim is readability with identical behaviour. The existing flow stays as it is: the adapter is set before the overlay-hide message, and the action dispatch works as before. No new test is needed beyond confirming that the file compiles and that a whole-site news search still fills the list.